The BookView notification helpers are being reworked, and PageAnimationController still uses the old generic notifier. At the end of an animation, and on each frame of a running one, it should signal the drawing-area change and the settled/changed page-manipulation state through BookView's reworked notifiers. Otherwise animated page turns and zooms stop building.

PageAnimationController has two places that finish work: the immediate completion path near the top and the per-frame step further down. Both refresh the sheets if needed, request a render, and call notifyIfChanged() on getOnDrawingAreaChangedNotifier(). Then, when the animation is done, they fetch getPageManipulationCompleteNotifier() as a BookView.Notifier, call notifyIfSettled() and notifyIfChanged(), and clear currentAnimation. BookView now exposes a drawing-area notifier whose method is notifyDrawingAreaChanged(), and a distinct PageManipulationNotifier type. SheetLayout already uses that type's notifyIfSettled()/notifyIfChanged() pair, so the controller has to follow.

I keep the same sequence and the same once-only rule for completion. The per-frame path still fires completion only when finished is true. The drawing-area notification still fires every frame. I only swap the method name and the local variable's declared type. I'm not merging the two completion paths here, because that would widen the change. A test should check that the drawing-area listeners run on every frame, and that the settled and changed notifications each run exactly once on the final frame and again on the immediate path.